The task managers in the device-access layer no longer build against each other. Handlers such as NetClientTaskManager now extend BaseTaskManager directly and implement doTask. They log with logTag, and NetClientResultObserver reads the owner's tag through getLogTag(), but the base class still exposes its tag as `tag`. The base class also type-checks DevApiTask without type arguments, although that class is now generic. Finally, its helper that lists a device's tasks applies a play-type ordering that is no longer wanted. Bring the base class in line so the module compiles and the task-list helper simply returns a device's tasks.

BaseTaskManager is the shared parent of the task handlers. It keeps pending, running and cached maps of BaseTask. In tryDoTask it connects through deviceAccessManager.connectManager.checkAndConnect, then either runs the task through doTask, caches it, or reports a connect error. On errors it routes each task to either the API observer or the stream observer. For logging it holds a public property named `tag`, initialised from javaClass.simpleName. Subclasses and collaborators now expect a different name. NetClientTaskManager logs with logTag inside doTask, and the Java NetClientResultObserver calls owner.getLogTag(). Neither resolves against `tag`, so I rename the property to logTag. I keep the same simpleName value so the log output is unchanged. Every internal logDebug call in the class switches over to the new name.

The second compile problem is the two error branches that decide between onApiTaskError and onStreamTaskError. They test `task is DevApiTask`. DevApiTask now takes a type parameter, and Kotlin rejects a bare generic type in an is-check, so I use the star projection DevApiTask<*>. That check only needs the observer field, deviceApiTaskObserver, which does not depend on the type argument. The smart cast still gives access to it, and both branches keep calling onApiTaskError with task.taskId and errCode. Everything else in those branches stays as it is, including removeTask for once-tasks and the stream-observer fallback for non-API tasks.

The companion helper getTaskListByDevId currently filters the map by devId and then sorts the result. User-stopped tasks come first, then MINUTE_REC_PLAY and MONTH_REC_PLAY, then everything else. It does this through `(it as? BaseTask)` casts under @Suppress("UNCHECKED_CAST"). The map is already typed ConcurrentHashMap<Int, BaseTask>, so those safe casts are redundant, and the suppression protects nothing. The wanted behaviour is a plain filter by device, so I reduce the helper to filterValues on it.devId and return the values. I drop the suppression and the trailing `.let { it }`, and I update the comment so it no longer promises sorting. I considered keeping a cleaned-up sort without the casts. But the request is for a plain device filter, and keeping the ordering would also keep a dependency on the rec-play command constants in the base class.

The main edge case is order. Once the sort is gone, the result follows the iteration order of the filtered map, and ConcurrentHashMap makes no promise about that order. Every caller of getTaskListByDevId, probably the clear-tasks and disconnect paths, still needs a look to confirm that none of them relies on user-stopped or record-playback tasks being handled first. Behaviour worth keeping: filterValues builds a new map, so the returned collection is a snapshot. A caller can still iterate it while removing entries from the original map. An unknown devId yields an empty collection rather than null.

Other files move in step. NetClientTaskManager now extends BaseTaskManager and overrides doTask. NetClientResultObserver switches to getLogTag(). DeviceAccessManager exposes connectManager and the handler instances publicly, which tryDoTask relies on through deviceAccessManager.connectManager. Any remaining references to `.tag` on a task manager elsewhere have to move to logTag. If the command constants for the rec-play types were imported only for the sort, those imports probably become unused and can be dropped.

A test should check that getTaskListByDevId returns exactly the tasks whose devId matches, and nothing for an absent id. It should also check that a failing DevApiTask with any type argument reaches its deviceApiTaskObserver.onApiTaskError with the task id and error code, while a stream task reaches onStreamTaskError. A small check that logTag on a concrete manager equals its simple class name would pin down the rename.